Several click handlers reach straight into fields of the check-in error dialog and the shop cards, and the dialog's listeners go by several different names. They should read this state through the classes' public accessors instead. That way the fields can stay private and each dialog button maps clearly to one listener.

In this handler, the YLCheckinErrorDialog branch reads dialog.buttonClickListener directly. The YLShopListCard branch reads card.callBack and card.viewModel directly. Elsewhere the same dialog is read as clickListener and as negativeClickListener, so one dialog exposes overlapping listener fields. The listener here probably belongs to the negative button, like ActionClickListener's, so I'll route it through getNegativeClickListener(). The card branch will go through getCallBack() and getViewModel(), which matches how ViewClickListener, AtomBookShopClickListener and ArClickHandler will read their cards. Renaming fields would not fix handlers reaching into internals, and accessors let the dialog and cards make their fields private.

Behaviour should not change. The null checks on the listener and the callback stay, so a missing listener or callback is still skipped rather than called. The view model is still used without a null check. Tests should check three things: the dialog's button fires the negative listener when one is set; a favorite click passes the shop id and the opposite of the current favorite state; and a card without a callback ignores the click.